Decoding of the packed speed/cadence byte in SDM data messages gives wrong values. The speed half comes out divided by 16, and the cadence half carries no fractional scaling at all. Both should decode at their correct scales, so users see accurate speed and cadence from these records.

Field 16, x_speed_cad16, is a UINT8Z byte split into two 4-bit components. Today the component for field 2 (speed) is defined with scale 16, and the component for field 4 (cadence) with scale 1. The comment above them says the same thing. The scales are swapped. Speed's four bits should be taken at scale 1, and cadence's four bits should be the fractional part at scale 16. As things stand, every decoded speed nibble is divided by 16 and every cadence nibble is treated as whole strides per minute.

The fix is to swap the scale arguments in the two ComponentDefinition entries and correct the comment to match. Bit widths, order and the accumulate flags stay as they are. I'm keeping the edit local rather than reworking how components are built, because only the scale values are wrong. A test should decode a known byte, for example 0x21, and check that speed reads the low nibble unscaled while cadence gets the high nibble divided by 16. The test should also confirm that field 15's cadence component is unaffected.